Several method names carry stray numeric suffixes, such as `sendThresholds5` on `Probe` and `connect2` on the device class. The suffixes mean nothing and make the code confusing to read. They should be renamed to plain names with behaviour left unchanged, and every caller and doc comment updated to match.

In `Probe`, `sendThresholds5` takes `highThreshold` and `lowThreshold` and packs each into two bytes through `PacketUtils.charToBytes` on a char cast. `setThresholds` calls it right after storing the new values. The javadoc on `parseHighThreshold` also names it, to point to the matching byte layout. The "5" tells a reader nothing and suggests there are sibling variants, which is unclear. So I'll rename it to `sendThresholds` and leave the method body alone. The device class has the same problem with `connect2`, which becomes `connect`.

Since this is a pure rename, the real risk is a reference that gets missed. Inside `Probe` that means `setThresholds` and the comment in `parseHighThreshold`. In the device class, the unit-conversion loops call `sendThresholds5`. The delayed reconnect uses `connect2` in a lambda, and the firmware-update completion passes `this::connect2` as a method reference. Other files probably refer to these names too, so I still need to search the whole project. If the rename compiles everywhere, that largely proves it, but any existing threshold packet tests should still produce the same bytes.